When a repository server handles batched commands, the replies from separate batches go into one collection owned by the handler. If two batches run at the same time, one batch can return replies that belong to the other. Each batch should get back only its own replies, in order.

Right now `RemoteRepoServer_BatchCommand` holds a single `results` Vector. Each command in a batch is run through `handleSyncMsg` with `mylink`. The reply is collected in `BatchCmdLink.send`, which probably appends to that outer Vector. After the loop, the handler copies the Vector into an array, clears it, and inserts it as `$ret`. Because the handler object is probably shared, two overlapping batches write into the same Vector. Each batch can then copy the other's replies, or clear them before the other batch reads them.

I'll move the Vector into `BatchCmdLink` and read `mylink.results` after the loop. This only helps if `mylink` is a new link for each incoming batch and is declared as `BatchCmdLink`, not `ILink`. I need to check both. With the outer field gone, the `results` reference in `send` resolves to the link's own field. A test should run two batches at once and check that each `$ret` holds exactly its own replies.